When the gallery owner turns a photo and then crops it, the saved result has the right size, 300 by 300 in the test case, but may not hold the part of the picture the owner actually framed. The crop has to land on the selected region of the image as it looks after turning. The current test only checks the size of the stored image, so a crop taken from the wrong place still passes. It needs to check the content too.

In EditImageGalleryActivity, the save path reads the crop rectangle from the CropImageView and switches on getRotatedDegrees to work out x1 and y1. The existing comment says it maps the rectangle back to the coordinates of the unrotated image. But the server already holds the turned image after each rotate call. So the offsets are probably applied to a picture whose axes have moved, and the wrong square gets cut. The result is still 300 by 300, which is why ownerTurnsAndCropsAPhotoAndGoesBackToTheGallery only asserts the stored image's width and height and never catches it.

The fix is to treat the crop rectangle as pixels of the unrotated image and map it onto the turned image the server stores, case by case on the rotation. I'll need to check each case of the switch against that rule, not just the one the test hits. While in this class, I'll also put the download stream in the image loader into a try-with-resources so it gets closed. Log.e is given e.getMessage() directly, which can be null, so I'll wrap it in String.valueOf to keep the error path from failing on its own.

For the test, I'll store a known picture for photo 1 before opening the editor: 400 by 300, all blue, with a 50-pixel red strip along the left edge. The centred square must drop that strip. Storing it through server().store().putFile at the media item's path with an UploadedFile means the result depends on real pixels and not a stub. Then I'll assert that pixel (150, 0) of the stored 300 by 300 result is opaque blue, 0xff0000ff. If the crop is taken from the wrong place, that pixel should come out red.